The admin group save validator is full of noise that makes it hard to read and maintain. Every localized message lookup passes an explicit empty argument array that nothing uses, and every check method casts the extended data's entity to the type it already has. This clutter repeats across the file and in sibling save and delete plugins of the same module. Please clean this validator up so the message lookups and entity reads say only what they need. The messages users see, their resource keys and the validation behaviour must stay exactly the same.

The validator builds each user-facing message with ResManager.loadKDString, giving the default text, a resource key such as AdmGrpSaveValidator_5 or RoleSaveOP_0, the project name "bos-permission-opplugin", and then an explicit new Object[0]. Where a value has to go into the text, the code does it outside the lookup with String.format and a %1$s or %s placeholder. The trailing empty array therefore carries nothing. It is there only to fill what is probably a varargs parameter at the end of the lookup's signature. The same form appears in the catch blocks that throw KDBizException with "保存失败：%1$s" and in every PermResult.fail return of the permission check.

The second repeated pattern is at the top of each add and delete check for apps, org-add-users, orgs, business units and function permissions. Each one reads extendedData.getDataEntity() and casts the result to DynamicObject before it reads "number". The cast only makes sense if the getter returned something broader. Since the result is used right away as a DynamicObject, the getter probably already returns that type and the cast is dead weight. I need to confirm the return type before I drop the cast. If the getter were declared more broadly, the code would no longer compile, and that settles the question right away.

I am not changing any control flow here. The null-entity check that adds the AdmGrpSaveValidator_5 error and continues stays as it is. The inner handler still adds an error message and rethrows, and the outer handler still logs and wraps the message without attaching a cause. The admin, scheme, control-scope, name/number and level checks in the permission path keep their order and their messages. The job is only to drop arguments that have no effect and casts that widen nothing. Touching the double wrapping or the missing cause would be a behaviour change and belongs in its own piece of work.

The one edge case worth thinking about is overload resolution on loadKDString. If the method is a plain varargs signature, calling it with three arguments makes the compiler supply an empty array, which is the same as what is passed today. If there is a separate three-argument overload, the call would bind to that instead, so I should check whether it behaves the same, for example by delegating. The placeholders are filled by String.format after the lookup returns, so formatting cannot change either way. Dropping the casts has no runtime effect as long as the static type already matches.

The first of these patterns runs through the module's other operation plugins: UserHandOverSaveValidator, UserHandOverSaveOp, BusiRoleDelOP, UsrGrpBusiRoleDelOP and UserHandOverDelOp. I should apply the cleanup there too so the codebase stays consistent. In UserHandOverDelOp, the getKDString call takes an explicit Object array holding the from-user and to-user names. That can become plain varargs arguments with the same values in the same order. UserHandOverSaveOp casts lambda arguments for PermBuilder.with. Those can become method references on PermOperationReq, but only if PermBuilder's generics accept them, which I need to check as I go.

For tests, the main thing is that the build compiles. Beyond that, a test should pin down that each failure path returns the same text. A non-admin caller should get the AdmGrpSaveValidator_1 message. A null entity should get AdmGrpSaveValidator_5. A missing group should get AdmGrpSaveValidator_2. A scheme mismatch should produce the AdmGrpSaveValidator_3 text with the group's name filled in. A level above the limit should produce AdmGrpSaveValidator_0 with the limit filled in. An exception inside the loop should still surface as "保存失败：" twice, followed by the original message. Each add and delete check should still read the group number from the data entity just as it does now.